The net-disk tab inside the main activity does not work fully. When its add screen finishes, its result never comes back to the tab. Hardware key presses such as back are also never offered to the tab first. Both should reach the net-disk page so that adding files and key handling behave correctly.

MainActivity hosts its pages as fragments in a fragments array, and the net-disk page sits at index 3. That page starts its add screen through the activity with request code 8001. Right now the activity does not override onActivityResult, so the result stops at the activity and the page never refreshes. The activity also keeps the default onKeyDown, so the page cannot react to keys, for example to leave a selection mode on back. That purpose is probably the intent, but it still needs a look in NetDeskFragment.

I am adding an onActivityResult that calls super and then forwards the result to fragments[3], but only when the request code is 8001. I am also overriding onKeyDown so it casts fragments[3] to NetDeskFragment and asks it first. If the page does not consume the key, the call falls back to super.onKeyDown. I considered having the fragment start the add screen itself, which would route results automatically. The page evidently launches it through the activity instead, so routing by request code keeps that flow intact.

There are edge cases to keep in mind. The page receives keys even when another tab is shown, so NetDeskFragment.onKeyDown must return false unless it is actually active. fragments[3] must also exist by the time onKeyDown runs. To test this, the harness needs new steps for passing a finished screen's result back to its caller, plus tap and check steps. A good test adds a file from the add screen and confirms the net-disk list updates, then presses back and confirms the selection closes before the activity exits.